On the points-mall order confirmation screen, each item's required points should appear right next to the "所需积分" (points required) caption, in the same row. The test does not check this today, so a layout change could separate the two and go unnoticed.

The PointsMallTest case for ConfirmOrderActivity opens the activity with an intent and waits for rootView to become visible. It then checks only the footer total, "合计：100积分", before tapping priceText and inspecting the createOrder request body. Nothing verifies where the per-item points value sits relative to its caption. So if the points value moved to another container, or was dropped from the caption's row, the test would still pass.

I want to pin down that the view with id original_price_text, which holds the goods' points, shares a parent with the "所需积分" caption. I locate the caption through Screen.find on the decor view by its text, and compare getParent() of both views. That tests structure rather than exact text, so it holds up when the number changes. Matching the label by text assumes it occurs once on screen, which is probably true for a single-item order. I place the check after the wait and before the tap, while the activity is still showing.